Shared filter code cannot read or update the keywords filter without knowing whether it holds sale filters or another listing type's filters. Each filter state should expose its keywords through a common contract, so keyword handling is written once and behaves the same across listing types.

ForSaleFiltersState is a data class. Alongside core, home type, amenities, listing details, views and more filters, it holds keywords as a plain EditTextFilterState property. Because that property belongs only to this class, any code that wants the keywords has to cast down to ForSaleFiltersState or branch on the concrete type. I want the keyword field to be declared on the common filters-state supertype so it can be reached polymorphically. Here that means marking keywords as override while keeping its type and its default of EditTextFilterState().

The parent declaration is elsewhere and still needs a look: the supertype has to declare an abstract keywords of type EditTextFilterState. Every other implementer, probably the rent filter state, needs the same override, or it won't compile. Call sites that cast only to get keywords can then go. A test should check that reading keywords through the shared type on a sale state gives the same value as the concrete property, and that copy() still swaps it correctly.